The MainActivityTest suite reads the text a view shows in several different ways. The status line has its own small helper. Button labels and the email field are each read with a long cast-and-convert expression written out inline every time. This makes the assertions noisy and uneven, and hard to scan when a test checks several views in a row. I want one short, uniform way to read the text that any text-bearing view shows, whether it is a status line, a button or an input, so the assertions read plainly. Test behaviour should not change.

Right now the test class has a private helper, status(), which looks up the "statusText" field through view() and returns its text as a String. Nothing like it exists for the other views. Every check on a button label, such as recordButton or playButton, casts view(...) to Button and calls getText().toString() inline. The email check in opensWithSavedAddressAndNoRecording does the same with an EditText cast. The result is a mix of one tidy helper and a repeated long expression, and the long form appears in several assertions, often next to each other.

The cause is simply that status() is tied to one field name. Button, EditText and the status view are all TextView subclasses in Android, so a single cast to TextView followed by getText().toString() works for every one of them. Hard-coding "statusText" is the only thing keeping the helper from being general. The fix is to let the helper take the field name.

I could keep status() and add a second helper for buttons. That would still leave two ways to do one thing, plus the EditText case. I prefer to replace status() with a single text(String field) helper that casts view(field) to TextView. Every former status() call becomes text("statusText"). Each inline button or EditText read becomes text("recordButton"), text("playButton") or text("emailInput"). A short doc comment should say it works for buttons too, since "text" on a button is not obvious to every reader.

There are edge cases. The cast to TextView must be valid for each field I pass. statusText was already cast to TextView, the buttons were cast to Button, and emailInput to EditText, so widening to TextView is fine. view() is generic and relies on the assignment target for its type, so the explicit (TextView) cast inside the helper is still needed. Some places should stay as they are. The isEnabled() check on recordButton still needs the Button cast. The setText call on emailInput in the recreate test also keeps its EditText cast, because it writes to the field rather than reading it. Removing status() means every call site must switch to text("statusText"), otherwise the class will not compile. I still need to check that no other helper in the class calls status().

No production code changes, and nothing outside this test class should change. The other helpers, such as tap(), clickDialog(), assertEnabled() and record(), stay as they are. The expected strings in each assertion stay byte-for-byte the same, including "Opname bezig…" with its ellipsis character and "Opname gereed: " followed by the file name.

For verification, the existing tests themselves pin this down. If the whole suite passes with unchanged expectations, the refactor preserved behaviour. The tests affected are the opening state, the record and stop flow, permission denial and retry, playback start, stop and completion, playback failure, delete, and the state after recreate. A wrong field name or a bad cast would show up as a ClassCastException or a mismatched assertion.